The helper that computes today's expiry value lives inside a utility object, while the popup expiry code around it is written as plain top-level functions. Callers should use the helper directly, without naming the object, and expiry behaviour must not change.

Today this file reaches the helper in two places, both through the ExpireDateUtils object. In createExpiryMap it is the fallback expiry when inputExpireDate is 0L. In removeExpiredKeys it supplies currentDate for the removeIf check. The object wrapper adds nothing here. Once the helper becomes a top-level function, as the other work seems to do, both calls can drop the qualifier and import the function instead. I am choosing to move the helper rather than keep a thin forwarding object, because a forwarding object would leave two ways to call the same thing.

The value must stay the same. The fallback only applies when inputExpireDate is exactly 0L. The strict comparison in removeExpiredKeys should still keep a key whose expiry equals today's value. I still need to find every other caller of ExpireDateUtils and fix its imports so nothing stays on the old path. Tests should cover three things: the 0L fallback gives today's expiry, a duplicate uniqkey still ends up as a single entry, and a key expiring exactly today survives removal.